In the student exam sheet, when a question lacks some of the four options, those option views are hidden. They stay hidden for every later question, even ones that have those options, so students cannot see or pick valid answers. Each question should show exactly the options it has.

When the sheet shows the item at choose_index, it sets the time and the question text. Then, for each of option_1 through option_4, it checks the matching details_option list. A non-empty string sets the text. An empty string sets the view to GONE. Nothing ever sets a view back to VISIBLE, and the views are reused across items, so a hidden one stays hidden. The test data probably shows this: a 2-option item followed by a 3-option item loses the third option. The reverse order works, which is probably why the bug is easy to miss.

I'll make each non-empty branch set its view to VISIBLE as well as setting its text. Then every branch fully decides visibility for the current item. I'm choosing this over resetting all four views to VISIBLE before the checks, because setting both states explicitly keeps each option's logic in one place. I'll also update the comment to say hidden views come back when a later item has that option.

A test should show a 2-option item, then a 3-option item, and assert that option_3 is visible and has the right text. It should also go back to a 2-option item and check that option_3 is gone again.